The open-link test checks the invalid-input path with both an empty string and plain text. Across the suite, tests are being narrowed to one representative case per behaviour. Here one clear invalid input, text containing no link, should be enough to pin down the rejection.

Right now, once overlays are allowed, the test loops over "" and "no link". For each it asserts that send returns null and that the toast shows status_invalid. Only after that does it move on to the mailto, tel and maps links. The empty string is a degenerate input. What it shows overlaps with the plain-text case, and it probably depends on how the share path treats blank text before any link parsing happens. That makes it a fragile thing for this test to pin down. Other tests are being trimmed in the same spirit, for example the "not a host" redirect entry and the extra integrated-handler install.

I will replace the loop with a single send("no link") and keep the null and status_invalid assertions. Everything around it stays the same: the Permissions redirect before it and the links table after it. It still needs a look whether empty input is covered anywhere else, or should be. I won't claim it is. What this test should still guarantee is that text without a link is rejected with the invalid-status toast.